In gfmPlotDataFrame, font styles are given as bare integers. The frame's font and the data text area's font both pass 0 instead of the named AWT style, so the intent is unclear. I want the styles to read as plain text styles, so the code is easier to maintain and matches the rest of the UI code. On-screen appearance should stay the same.

In gfmPlotDataFrame, the constructor builds a Monospaced 12-point font for the frame and a Dialog 11-point font for dataTextArea. Both pass 0 as the style argument. A reader has to know that 0 means plain in java.awt.Font. The same literal pattern (0 for plain, 1 for bold) appears across the other frames, panels and canvases of this UI code, so I am cleaning it up consistently rather than just here.

I use Font.PLAIN, which is the constant whose value is 0. Rendering is therefore unchanged, and there is no reason to introduce a local constant or helper. No other values change: the family names, point sizes and colours all stay as they are. No imports are needed, because Font is already referenced in this file. There is no new behaviour for a test to pin down. At most, a check that the fonts report isPlain() and keep their size would cover it.